The hall menu test screen has three problems. When the menu request succeeds, the empty state stays on screen over the loaded menu. Entering a desk number in the number dialog moves on to the ad/ready step even when no item has been picked yet. The increment button can leave the desk number below the table's minimum. The menu should appear once it loads, the ready step should wait for a selection, and the desk number should stay within the table's range.

loadData2 calls showEmptyState before the menu request goes out. Its comment says only the failure path restores the content state, and the success branch, taken when iRet is "1", casts the bean to MenuBean and calls updateTableViews and isReturningUser without ever leaving the empty state. So any answer should restore content. I'll call showContentState first thing in the success branch and reword the comment to say that. I'm not moving a single call ahead of the iRet check, because the failure branch probably already calls it, and calling it twice would be pointless.

In the desk number dialog, onNumberSet sets tvDeskNum and deskNum and then always calls onAdReady. That method probably assumes selectedItem is set, so I'll only call it when selectedItem is non-null. The text and the number still update either way. The increment handler adds one to deskNum and caps it at tableMax, but a deskNum that starts more than one below tableMin stays below it. I'll raise it to tableMin before the existing tableMax cap, so the cap still wins if the bounds are inverted. Like the cap, this uses Integer.parseInt on tableMin, so a non-numeric tableMin would throw, same as tableMax already can. Tests should check three things: deskNum 0 with tableMin 5 becomes 5 on increment; at tableMax it stays there; and onNumberSet with no selection doesn't reach onAdReady.